The polls list adapter still refers to the old image-loading callback, the old activity navigator and the old current-event manager. The rest of the app has moved to the renamed navigation and current-event helpers and to Picasso for image loading, so this adapter no longer matches the project and blocks the build. Bring it in line so that polls still open the vote screen or the results screen as before, avatar fallbacks still work when an image fails to load, and poll dates are still formatted using the current event's data.

Right now the adapter imports ImageCallback from the com.imageloader package, ActivityNavigator and EventManager. It uses them in three places. The avatar binding builds an ImageCallback whose failure path reveals the initial view, which starts as GONE. The click handler sends the user to ActivityNavigator.VOTE_FRAGMENT with the poll name as title, or to RESULT_FRAGMENT with the localized votingResultsTitle, passing "pollid" and "poll" extras. createDateFormat looks up the "events" row by EventManager.getInstance().getEventId() to read "timezone".

The sibling fragments are already moving to FormNavigator, CurrentEvent and LoginChecker, so the old names are on their way out. This file needs the same treatment or it will not compile. I am keeping the change a straight rename. FormNavigator is used with the same navigateToClassName(activity, intent, constant, title) shape and the same VOTE_FRAGMENT and RESULT_FRAGMENT constants, and CurrentEvent exposes getInstance().getEventId(). I could wrap navigation in a local helper, since the same three-line intent setup appears three times, but that would mix refactoring into a migration. The call sites stay one-for-one so they are easy to compare with the other migrated screens.

The image callback is the part that is more than a rename. Swapping ImageCallback for com.squareup.picasso.Callback works only if whatever receives the callback, probably through ImageUtil, now takes a Picasso Callback. I still need to check that. I also need to check the onError override against the Picasso version in the build. Older versions declare onError() with no arguments and newer ones take an Exception. If the signature is wrong the override breaks the build, or the initials never appear when the avatar fails. onSuccess stays empty, so a successful load leaves the initial view hidden as before.

Other files still need the same work. Everything that referenced ActivityNavigator, EventManager, SessionUtils.LoginChecker or the old Localization package has to move too. PostDetailFragment and SpeakerListFragment are part of that effort. The navigator constants have to exist under the same names on FormNavigator, or the vote and results routes will fail to resolve. In createDateFormat, only the event-id source changes. The query against "events" and "timezone" is untouched.

A test should pin down behaviour, not names. Clicking a poll the user has not voted in should still start navigation to the vote destination, titled with the poll name and carrying the pollid and poll extras. Clicking a closed or already-voted poll should go to the results destination with the localized results title. An avatar load failure should make the initial view visible, and a success should leave it GONE. The date formatter should still query the events row for the id CurrentEvent reports.